The blood glucose trend chart drops the decimals of each reading, so 5.8 mmol/L is plotted as 5. Readings below 1.0, such as 0.4, are dropped completely. Glucose is read to one decimal place, so the chart should plot each reading at its exact value.

Right now the loop over `getGluList()` calls `getGluValue().intValue()` twice. The filter uses it to skip zeros, and the `PerfData` constructor gets it as the plotted value. Truncating to an int moves every reading that has decimals down to the whole number below it. It also makes any value between 0 and 1 look like zero, so the filter throws it away along with real nulls. Using `doubleValue()` in both places keeps the decimals in the plotted point. The filter then skips only nulls and readings that are exactly 0, not every sub-1 reading. Before relying on this, I need to confirm that `PerfData` has a constructor taking a double, or one that widens cleanly, so the value is not truncated again further down.

A test should save a single reading of 5.8 for today and render the `BrokenLineChartView`. It should then find the dot by its colour and check that its vertical centre matches 5.8 on the chart's row scale, not 5. Checking the pixels covers the whole drawing path, not just the data list.